A second heart-rate test in the same fragment never finishes. Its timer runs past the time limit, but the completion step is never triggered. Also, leaving the screen mid-test leaves the timer running against a fragment with no activity. Each test should complete normally, and closing the screen should stop any test in progress.

Each start creates a new Timer and resets progeress to 0. Each tick adds 100 and redraws the ring through roundProgressBar. Once progeress reaches heartRateTime * 1000 and firstKey is true, the tick posts the completion runnable. firstKey is what lets only the first tick past the limit post it. It is probably cleared when that happens, and nothing visible resets it, so a second start inherits a false firstKey and never completes. I will set firstKey to true in the start path beside the progeress reset. I prefer that to resetting it inside the completion runnable, because every start should begin from a known state, and I'll update the comment to say so.

onDestroy only calls super.onDestroy() and nulls fragment. A running timer keeps ticking and would eventually post completion with no activity attached. I'll cancel the timer there and null it, guarding for the case where no test was ever started. Whether any earlier timer gets cancelled before a restart still needs a check. Tests should cover two starts in a row with both completing, and destroying the fragment mid-test with no completion afterward.